The storage layer signals every failure with an exception type named CryptoException2. The name is unclear and misleading. Many of these failures have nothing to do with cryptography: a missing or empty store file name, a context that was never initialized, a session used before it is ready, an empty argument to verify, or a stream that fails to close. Callers and maintainers cannot tell from the type what went wrong or where it came from. The storage layer should report these conditions under a clearly named storage exception, used the same way across every session and store class.

Today CipherSession declares CryptoException2 on decryptBlock, encodeKey, encodeBlock, unwrap, attach and verify. attach throws it when the session is already ready and when the container is not a Settings. verify throws it for a null or empty p0 or p1, and again when the session is not ready. The same type is used in the SecureSession interface, in AppContextHolder's initialize and setupContext, in CipherProvider, and in EncryptedStore. So it works as the general storage error, but its name gives no hint of that. The fix is a rename across the whole layer, not a change in behavior.

I could add a new, better-named subclass and leave CryptoException2 in place. That would leave two names for one concept and force callers to wonder which one to catch. Renaming the type everywhere is cleaner. Every throw site keeps its message argument: the decodeString calls with their stringTable indices stay exactly as they are, and I am not touching or reinterpreting those tables. Only the class name in the throws clauses and the constructors changes. The control flow in attach and verify also stays the same: the isReady checks, the instanceof Settings check, the engine.verify call with mode, and the flush afterwards.

Because the interface, BaseStore's abstract methods and CipherSession's overrides all have to agree, they must change together. An override cannot declare a checked exception that the parent signature does not allow. SecureSession, probably BaseStore, CipherProvider, ReaderFactory, AppContextHolder and EncryptedStore all need the new name. SecureStoreFactory's catch block, which wraps the error into DataStorageException, must catch the renamed type, or it will no longer compile. The comments in EncryptedStore that name the exception also need updating. Any other catch sites still need a search, so that none of them is left referring to the old class.

Tests should check that attach on a ready session, and attach with a non-Settings container, throw the renamed exception. They should also cover verify with a null or empty argument and verify on a session that is not ready. On the factory side, a failure should still come out as DataStorageException, with the renamed exception as its cause.